When creating a new road line, the map is shown but nothing happens when I tap it. No points are drawn, and there is no way to add or remove points. Saving therefore always fails with "您还没有创建线路", so a new line can never be created from this screen.

While editing, tapping an empty spot on the map should offer to add a point there, and tapping an existing point should offer to delete it. The points and the connecting route should be drawn on the map, so I can see what will be saved.

In `LineAddActivity`, the map is set up with a `MapView` and its `MapController`, and `mPointJSONArray` starts empty. Nothing is attached to the map, so it never reacts to taps and never shows the line. The activity already has the parts for editing points: `mShowSave`, `mDeleteId`, `mAddPointJSONObject`, and a `handler` that treats message 0 as a delete and message 1 as an add. Those states are probably confirmed through a dialog. Nothing on the map ever drives them, so the point array stays empty, and submitting hits the "no line created" toast.

I'll add an inner `Overlay` subclass and register it on `mMapView.getOverlays()`. An overlay is better than a raw touch listener on the view because `onTap` already hands me a `GeoPoint`, and `draw` is redrawn through the map's own projection on pan and zoom. In `onTap` I return false unless `mShowSave` is set, so taps do nothing outside edit mode. Otherwise I project every saved point to pixels and compare it with the tapped pixel. If both axes are within 16 px, I store that index in `mDeleteId` and send message 0. If no point is hit, I build `mAddPointJSONObject` from the tap's E6 coordinates and send message 1. Checking deletion first means a tap near an existing point never stacks a duplicate on top of it. The first matching index wins.

For drawing, I loop one step past the array's end, so the pending `mAddPointJSONObject` is drawn after the last saved point and joined to it. The loop skips it while it is null. Saved points are blue, and the pending one is red, picked by a reference comparison with `mAddPointJSONObject`. Each point gets a circle of radius 8, and consecutive points are joined with a 4-px line. A small static `toGeoPoint` helper converts the stored latitude and longitude into E6 integers, which both `draw` and `onTap` use. I still need to confirm that the handler clears `mAddPointJSONObject` once it is accepted or cancelled. Otherwise a stale red point would linger.

The test should drive real taps on the map view and accept the dialog each time. It should place three points, then tap the first one again to delete it, and then submit. The row saved in `ROAD_LINE` must hold exactly two points. The first of them must equal `fromPixels(200, 150)` within 1e-6. That pins down the add path, the hit-box delete path, the ordering after a deletion, and the E6 round trip.